The login-to-home test covers the path from launch through password login to the Inicio tab and logout. It does not cover what a saver does next on the home's Calculadoras tab. Two journeys need coverage. First, the pension calculator should read Juan's balance from the services and, given a monthly saving, show a monthly pension. Second, Diego is an uncertified saver whose transfer is approved but not settled; for him the law-97 calculator should open the calculator module 524. Without these tests a regression in either journey goes unnoticed.

Today the login test class has a single journey. A returning saver is stored on the device. The splash leads to the login, and the password login opens AMSActivityHome, which shows the Inicio tab. Logging out from the top bar yields an intent back to AMSActivityLogin with the EXTRA_LOG_OUT_USER flag. The ReturningSaver helper already provides most of what I need: storeOnDevice, grantLocationAndNotifications, logIn, waitFor, find and next. Nothing so far goes past the Inicio tab, so the calculators menu and what its rows open are untested.

Both new journeys begin the same way, so I'll factor out a helper that logs a saver in from the launcher and switches to Calculadoras. It stores the saver, builds the splash, follows its next intent into the login and waits for amLoginStrings. It then logs in with the password, builds the home from the login's next intent and waits for navViewHome. The tab switch goes through home.onBottomMenuItemSelected with the navCalculatorHome menu item, not a simulated tap on the BottomNavigationView, because that method is the handler I trust the activity to run. The helper returns once an AMSFragmentCalculatorsMenu is present in the fragment manager.

Tapping a row is trickier. Under Robolectric the RecyclerView may never lay out its children, so I can't rely on child views existing. I'll take the CalculatorMenuAdapter, create a fresh view holder for each position in turn and bind it there, the way the list itself would. Then I compare lblTitleCalculatorMenuItem to the wanted title and click the row's container. This goes through the adapter's real binding and click wiring without depending on layout. If no title matches, the test fails with an explicit assertion naming the missing option, rather than passing silently.

For the pension test, picking "Calculadora de pensión" should bring up an AMSFragmentCalculator. I wait for its data model's total balance to equal the stub value 379561.25, then set inputBalanceDisplay to 500 and click btnCalculate. The pension is computed asynchronously, so I wait until monthPensionView contains a non-zero digit. I then assert that it looks like a money amount: an optional dollar sign, a leading non-zero digit, grouped digits and two decimals. I check the format and not an exact figure, because the exact figure depends on the calculation rules, and the test should catch a missing or zero pension rather than pin the formula.

The law-97 test uses Diego, TORD910315HDFRRG06. The stub server presumably answers for him with a transfer in state "ProcAprob", so I first assert that home.getHomeModel().isCertified() is false. Module 524 is a dynamic feature that isn't part of this source. For the route to launch rather than try an install, I mark its module name as an installed split on the package info through Robolectric's shadow package manager. After tapping "Calculadora Ley 97", the next started intent's action should equal the module package registered in ActivityRoutes for 524.

Other pieces probably need adding as well. The stub server needs Diego's records and Juan's balance. The helper may need find to accept fragment classes nested in the nav host. The production classes may need accessors the test relies on: getViewModel and getBinding on the calculator fragment, getBinding on the menu view holder, and getHomeModel on the home activity. The class doc should also mention the Calculadoras coverage.